The BBB pen's Bluetooth callbacks misbehave when notices arrive late or out of order. A connect failure that comes after the current device record was cleared crashes instead of being reported. A battery notice that arrives after a disconnect crashes too. Reconnecting while an earlier disconnect is still pending loses the new connection, because the late disconnect notice wipes the fresh record, so the pen cannot then be opened. All three cases should be reported normally, and the new connection should survive. Tests should cover each one.

Today `didConnectFail` in `BBBPen` builds its report from `mCurrentDevice.mBleDevice` without a null check, so a failure that arrives once the record is gone throws. `notifyBattery` reads `mPenInfo.mSerial` the same way, and `mPenInfo` is probably null after a disconnect. `didDisconnect` clears `mCurrentDevice` whenever the address matches. When the user disconnects and reconnects to the same MAC, the delayed notice for the first disconnect erases the record the new connect just made. The later `didConnect` then has nothing to attach to, and `open` fails.

For the connect failure, I use the device from the `gatt` argument when there is no record, so the report still carries the MAC. For the battery notice, an empty serial is enough; it is better than inventing one or dropping the event. For the disconnect, I keep the address match but skip the clear while the record's `mStatus` is `DeviceStatusInfo.CONNECTING`. A pending reconnect to the same address is exactly the case where the notice is stale. `onDisconnect` is still reported with code 0 in every case. I could have tracked the disconnect with a generation counter instead, but the status already on the record tells me what I need.

The tests pin each path. One clears `Cocos2dxHelper.RETURNS`, calls `didConnectFail` with a fresh gatt, and expects code -3 with `mDeviceMac` equal to MAC. One runs disconnect, then connect, then the late `didDisconnect`, then a simulated connection, and expects `open` to report code 0. One requests battery, disconnects, sends `notifyBattery(60)` and expects 60.